The tree decorators in the Zelda biome classes use uninformative local names: `i` for the first log's height and `direction1` for the reversed loop direction. Readers of the decoration logic keep having to work out what these hold. Rename them to say what they mean, across the biome classes that share this pattern, without changing generation behaviour.

In the decorator, `i` stores the y of the first log via `func_177956_o()`. The filter keeps logs whose height minus that value is at most 2. For each horizontal `Direction`, with 0.25 odds, `direction1` holds `direction.func_176734_d()`, the opposite direction. Its x/z steps offset the log position by one block before the `Feature.func_236297_b_` check. The names say nothing, and `direction1` almost reads as a second direction rather than the reverse of the first. I rename them to `baseY` and `opposite`. That is enough because the comments already explain the rest. Extracting a helper or restructuring the loop would widen the change for no gain.

This is purely a rename, so the arithmetic, bounds, probabilities and placement check stay exactly as they are. Since `baseY` is captured in the lambda, it has to stay effectively final, and it does. The same `direction1` pattern sits in the Biome4 and Biome5 decorators, which I update together for consistency. There's no behaviour to test beyond confirming it compiles and generates the same way.